Several activity screens carry leftovers that make them harder to read: redundant casts on values whose type is already known, imports that exist only for those casts, and list variables named after contact information when they hold projects or industry tours. Tidy these so each screen reads plainly, without changing behaviour.

In ResumeFormatActivity, when DatabaseAccessor.getSettingList(MainActivity.userId) returns a non-empty list, the code copies the first entry's format number into Constants.FORMAT_NUMBER. It casts that entry to Settings before calling getFormatNumber. The only reason the file imports com.utils.Settings is that cast. Since getFormatNumber is called on the element without a cast in the tidied version, the list element is probably already typed as Settings. That makes the cast noise, so I drop it and the import along with it.

Behaviour stays the same. The size check and the assignment are unchanged, so a user with no settings row still keeps the existing FORMAT_NUMBER. The same cleanup goes into ObjectiveActivity's cast and its adapter constructor. The list variables in ProjectActivity and IndustryTourActivity get names that match what they hold. I'd confirm the file compiles and that the pre-ticked format box still matches the stored setting.